The Retrofit service interfaces in the data.api.service package declare their return types with an opaque type, t_2, imported from f5. Some interfaces use a different one, u, from g.a. MessageRead is likewise pulled from a package named with a backticked `2`. Nobody reading these interfaces can tell what a call returns or how to compose it. The types may also not match what the rest of the app and the call adapter expect. The interfaces should state plainly that each endpoint returns a single asynchronous result. They should refer to models by their real, meaningful package paths.

Every endpoint in ContractsEnergysupplyApi returns something like t_2<BaseResponse<List<...>>>, with t_2 imported from f5. The same pattern holds in the insurance, delete-account, EPR payment and bank-of-ideas interfaces. QuestionService uses u from g.a instead. These are clearly one-shot HTTP calls, form posts plus one multipart upload, so the natural wrapper is a single-emission reactive type. I'm reading t_2 and u as probably both meaning RxJava's Single. The names are unclear, and I don't want callers depending on them. The MessageRead import from ru.valledex.lkkcomu.model.pojo.`2` has the same problem. That model belongs with the ask-question history models, so I'll import it from model.pojo.`in`.ask_question.history. The `in` still needs backticks because it is a Kotlin keyword.

The fix is to import io.reactivex.Single and change each return type from t_2<X> to Single<X>. The generic payload stays exactly as it is. That matters because callers decode into BaseResponse<List<...>>, and EprPaymentService.getEmailPayAddress returns Example directly. Those shapes must not change. Annotations, field names, the encoded flags and query strings stay untouched, including the multipart upload that puts session and id_service into @Query. Only the outer type and the imports change.

I could instead add a typealias so that t_2 and u stay as names. That would keep the confusion and spread it further. I could also switch to Observable or to Kotlin coroutines. Observable misdescribes a one-shot call. Suspend functions would ripple through every caller, which is far more than this task needs. Single is the honest type for these endpoints and likely what the adapter already produces.

The other interfaces have to change the same way in one pass. Otherwise some files would still import f5.t_2 or g.a.u. I also need to check the rest of the project. Repositories or use cases that store or transform these results may name t_2 or u in their own signatures or extension calls, and they have to move to Single too. I'll check that the Retrofit call adapter registered in the client config is the RxJava 2 one. Since the import is io.reactivex, not io.reactivex.rxjava3, a mismatched adapter would fail at runtime when an endpoint is first called. I'll confirm that the MessageRead class really lives in the ask_question.history package. Any other references to the old `2` package need the same update.

Edge cases are limited because behaviour should not change. getPowerSupplyInfoVisibility sends only api_ver and no session, and that must stay true. The nullable formType: Int? in BankOfIdeasApi must keep its nullability. QuestionService has multipart endpoints whose session and document name travel in the query, and those parameters must stay as they are. I'm only swapping the wrapper type, nothing else.

For tests, a MockWebServer-backed test per interface would pin this down. It would build the service with the RxJava 2 call adapter, enqueue a canned JSON body, and assert that the returned Single emits the decoded BaseResponse list. Good cases are ContractsEnergysupplyApi.getProviderList, the MessageRead endpoint and the Example-returning getEmailPayAddress. The test should also check the request path and form body, so a regression in field encoding would show up. A compile pass across all callers is the first gate.